The pager adapter in UnpaidOrderActivity extends a class referred to only as `i` from androidx.fragment.app, and several other screens do the same. Nobody can tell what that base class is. It should name the real fragment pager adapter base, so readers know its behaviour and the code builds against the public AndroidX API.

At the moment UnpaidOrderPagerAdapter extends `i`, imported from androidx.fragment.app. That is an unclear, single-letter name, not part of the documented AndroidX surface. The adapter is used with a ViewPager, takes a FragmentManager in its constructor and calls super(fragmentManager), so it is behaving as a FragmentPagerAdapter. I will import androidx.fragment.app.FragmentPagerAdapter and extend it directly. I am choosing it over FragmentStatePagerAdapter because the single-FragmentManager constructor and the way this adapter is used fit FragmentPagerAdapter. That should keep page retention as it is now, though that still needs a look.

The same pattern appears in OrderRecordActivity, SelectInsuranceOrderActivity, GiftOrderManagerActivity, InvoiceTabPagerAdapter and PersonInvoiceSearchResultFragment, so all of them switch together. Each overridden getItem and getCount must still match the FragmentPagerAdapter signatures. The one-argument constructor is deprecated in newer AndroidX versions, but I am leaving it as is. The main check is that the project compiles. After that, tabs should swipe and show the correct fragments on this screen.